The data classes in the mfp login package, including CodigoTelefono, tag their JSON keys with an annotation imported from `ed.c_2`, whose name is unclear. They should use Gson's standard serialized-name annotation instead. Wire keys must stay exactly as they are so API parsing keeps working.

CodigoTelefono declares three constructor properties, descripcion, codigo and nombre. Each carries `@c_2("...")` with the key matching the property name. The unclear `ed.c_2` name makes it hard to tell whether Gson actually honours these annotations. Gson's own `SerializedName` states the mapping plainly. The same swap is being made across the other models, such as Banco, Cargo, AreaTrabajo, CodigoTelefonoMovil and the turismo Decrypt classes. Doing it everywhere at once means `ed.c_2` is probably no longer needed anywhere. That still needs a check before it is dropped.

I only change the import and the three annotations. The key strings, property types, the `var` versus `val` choices, `@Keep` and the equals/hashCode note all stay as they are. Even though descripcion and codigo are nullable vars, their behaviour does not change. A round-trip Gson test should pin this down. It should check that a JSON object with "descripcion", "codigo" and "nombre" deserializes into the matching fields, including null for the two Int? fields, and serializes back to the same keys.